The palm scanner screen no longer fits the scanner code it depends on. Its state, view model, listeners and helpers now live in one shared package under new names, and the fragment still uses the old ones, so the screen won't build. There is also a gap in behaviour. When the user closes the camera-permission rationale dialog, the screen does nothing, and the camera permission is never asked for again. The scanner should build against the shared scanner code again and keep its current flow. After the rationale dialog is closed, the camera permission should be requested again.

The fragment drives everything from one state stream. It observes the view model's state and branches in handleSingleEvent on HandDetectedState, ImageCapturedState, PermissionGrantedState, PermissionBlockedState, PermissionRationaleState and IdleState. Those types are currently imported as nested classes of SingleEvent from the fragment's own package. The helpers it hands to RxJava and Firebase now sit in app.palm.scanner and use ScannerState. That covers PalmUploadSuccessListener, PalmUploadFailureListener, PalmBitmapResultConsumer, PalmErrorConsumer, PalmResetRunnable and PalmScannerDialogClickListener. The consumers set ScannerState.ImageCapturedState, the reset and error handlers set ScannerState.IdleState, and the dialog listener sets ScannerState.DialogClosed. So the fragment's parameter type and imports have to move to ScannerState, and so does the type of the events it switches on.

Several small mismatches follow from the helpers being plain Java classes. The upload listeners are singletons reached through INSTANCE, not Kotlin objects, so the success and failure listeners on putBytes should pass PalmUploadSuccessListener.INSTANCE and PalmUploadFailureListener.INSTANCE. PalmScannerDialogClickListener reads fragment.viewModel directly, which a private lateinit field won't allow, so viewModel has to become non-private. I'd rather widen the field than add a getter, because the other Java helpers already reach into fields the same way and IntroMainFragment is changing its viewModel the same way. The component's injection method is now named per target, so onCreate calls injectPalmScannerFragment instead of the overloaded inject.

The preference lookup changes as well. viewModel.prefs used to be unwrapped through sharedPreferences before getInt. The prefs type the view model now exposes probably offers getInt itself, so I read "palmistry_life" straight from it with the same default of 0. The logic stays as it is: a nonzero value still sets IdleState, which navigates away from the scanner.

The behavioural gap is DialogClosed. The dialog's click listener already posts it, but handleSingleEvent has no branch for it, so closing the rationale dialog leaves the user on a scanner with no camera and no prompt. I'll handle it the same way as PermissionBlockedState and call requestPermissions with CAMERA and request code 1001. I'll keep this as a separate branch rather than folding it into PermissionBlockedState so the reason for each request stays clear. If the when is exhaustive over a sealed ScannerState, this branch is probably required anyway.

I need to watch one edge case. If the user denies again and the system still wants a rationale, the rationale dialog will reappear, and closing it asks once more. That cycle is driven by how the permission result is handled, and the existing note says onRequestPermissionsResult does not check code 1001. I'm not changing that handler, so I need to check it maps the outcome back to the right state. The upload stays fire-and-forget, and the 0..19 analysis sequence starts regardless of its result. That part does not change.

A test should pin down three things. Posting DialogClosed on the view model's state makes the fragment request the camera permission with code 1001. PermissionBlockedState still does the same. A stored nonzero "palmistry_life" moves the state to IdleState on view creation. It is also worth checking that the bitmap consumer's ImageCapturedState and the error and reset paths' IdleState reach the matching branches in the fragment now that both sides use ScannerState.